The graph, point and node-layout types have been reorganised across the project: the core graph types now live in a different package, the node, point and per-node layout types have new names, and the old names no longer resolve. The sweep geometry helpers used by the bus router still refer to the old names, so they no longer build with the rest of the code. Please bring this class in line with the new types. Every helper must give exactly the same results as before, because routing depends on its side codes, strips and filters.

This class is a set of static helpers around a layout's node boxes. Most of them start the same way. They ask `layout.getNodeLayout(node)` for a box and turn it into left, top, right and bottom. From that, `outcode` and `edgeOutcode` classify a point, `sideRectangle` builds a strip beside a group, and `filterNodesBySide` keeps only the nodes wholly beyond one side. `dominantSideByTarget` and `dominantSide` count votes per side, and `sideOfSegment` reads the first two points of a path. Between them, they name the node type, the point type and the per-node box type. Those names are `Node`, `Point2D` and `Bounds`, imported from `app.base`, `app.geom` and `app.layout`.

The problem is that those names have moved. The graph types now come from `app.graph`. The node type is `Node2`, the point type is `Point2D2`, and the layout's per-node box is `NodeLayout`. Other files make the same moves. They also show `app.geom.Bounds` now meaning a size, so keeping `Bounds` as the name for a node box would be confusing even where it resolves. Until this file follows, the router package does not compile.

I am going to rename the types and nothing else: swap the imports, then change parameter types, locals and the two casts in `sideOfSegment`. Java has no type aliases. A thin wrapper or conversion layer that keeps the old names would add allocations and a second vocabulary in exchange for a smaller edit, and every other file is taking the direct route anyway. None of the arithmetic, the switch cases or the vote counting changes. Signatures change only in their parameter types, so callers that already pass the new types keep working.

A few spots need care. The casts `(Point2D2) points.get(0)` and `points.get(1)` only hold if the `PointList` passed in actually contains `Point2D2` objects. Otherwise this becomes a runtime cast failure rather than a compile error. `PointList` is still imported from `app.base` here, while another file in this change uses `app.geom.PointList`, so I need to check which one callers pass. `sameX` and `sameY` read the `x` and `y` fields directly, so `Point2D2` must expose them as fields. I also rely on `NodeCursor.current()` and `Edge.source()`/`target()` returning `Node2`, and on `getCenterY` and `getNodeLayout` accepting it. Other files show those cursors and edges in use with `Node2`, but the signatures still deserve a look.

Beyond this file, the other classes in the router package, such as `BusRouterDebug` and the callers of these helpers, probably need the same import changes. `BusRouteGeometry.bounds` has to accept the cursor that `NodeCollection.nodeCursor()` now returns.

Since the intent is identical behaviour, tests should pin down the documented contracts against the new types:
- `outcode` returns 15 for a point on the border. For a point both left of and above a node it returns 8, not 1.
- `sideRectangle` with a side other than 1, 2, 4 or 8 gives an empty rectangle at the origin. A group whose bottom is at y=60 gives a strip starting at y=60.
- `filterNodesBySide` with side 1, top 100 and distance 10 keeps a node whose bottom is exactly 90 and drops one at 91.
- `sideOfSegment` gives 2 or 4 when the first point sits exactly at the node's centre.
- The vote counts in `dominantSide` and `dominantSideByTarget` match simple hand-built layouts.